In the teacher account screens, the names around the account-edit flow don't match what they hold. The nickname screen calls its request helper and input "name" and "editResult". The value handed to `accountLogin` after an edit or refresh is called `account`, `accountVO` or `chineseCode` depending on the screen. A confirm-button flag is called `isClick`. I'd like consistent, accurate names so the flow is readable, with no change in behaviour.

Today the nickname screen reads the text field into `editResult` and passes it to `requestEditAccountName`. That helper builds an `EditAccountRequest` with `EditType.NICKNAME.field`, so "name" undersells what it edits. I'll rename the helper to `requestEditAccountNickname` and call the value `nickname`. On success it takes `result.value`, calls it `account`, and forwards it to `mAccountService?.accountLogin`. The comment there also says the "returned account" goes back to the service. `TeacherProfitsAccountActivity` calls the same thing `accountVO`. `MainActivity`, after `updateAccount`, calls it `chineseCode`, which is clearly wrong.

I'll call it `id` in all three places, because I understand the value to be the id that `accountLogin` takes. I still need to confirm the actual type of `result.value` before settling on that name. I'll update the comment and the "账号--ui->" log lines to match. In `TeacherProfitsAccountActivity`, `handleButton(isClick)` only sets `btnConfirm.isEnabled`, so the parameter becomes `enabled`. I'm keeping this a pure rename. The empty-string `userId` fallback, the observer lifetime and the toast-then-finish order stay exactly as they are. No new test is needed. Any existing test should still see `EditType.NICKNAME.field` and the typed text in the request, and `accountLogin` receiving `result.value` unchanged.